The dialog that appears after a player buys "remove ads" never shows its explanatory message, even though the message label is created. Players should see the localized "removeAdsDialogMsg" text in the dialog's title area so they know the purchase took effect.

In RemovedAdsDialog the constructor builds msgLabel from the "little" font with the localized "removeAdsDialogMsg" string and centers it. It never adds the label to titleTable, though, so the label is made and then dropped. The dialog opens with only whatever else is in the title table. The fix is to add msgLabel to titleTable right after it is built, before the table is positioned. I could build a separate container for it, but the existing setup plainly meant for it to sit in the title table, so adding it there is the smallest correct change.

In RemoveAdsAndSpecialOfferTest I want to check that the dialog's "titleTable" holds a Label whose text equals the localized "removeAdsDialogMsg" string. Because the title table probably already holds one child before this, I read child index 1 and cast it to Label. That couples the test to child order, which I accept for now. Next to that it should keep asserting that the dialog is showing and removeAdsBtn is hidden.